The model classes in com.raldevex.elibrary.models, PlaceItem among them, mark their JSON keys with a JsonName annotation imported from org.telegram.messenger packages. Those models should use Gson's own field-naming annotation so that Gson maps keys such as "media_bundles" to the right fields.

Right now PlaceItem tags mLocation, mMediaBundles, mSubtitle and mTitle with JsonName from org.telegram.messenger.misc. Some sibling models import JsonName from org.telegram.messenger.api instead, so even the source of the annotation is inconsistent. These models are probably parsed with Gson. Gson's default naming would not turn "media_bundles" into the m-prefixed field names, so the names have to come from an annotation Gson actually reads. Swapping to com.google.gson.annotations.SerializedName with the same key strings keeps the field-to-key mapping unchanged. I'm not adding a naming policy, because that would be a global rule that the m-prefix convention doesn't fit cleanly.

The java.util.List import stays and only moves below the Gson import. The same swap is needed across all the model packages, including both JsonName variants. After that, any remaining org.telegram JsonName usage still needs a look. A test should deserialize a sample place item and assert that location, media_bundles, subtitle and title all land in their fields.